When tracks are added to a playlist on the server, the open pages that show that playlist are never told it changed, so they go stale. The app also has no way to remember how many times the user played each playlist from the app. Both are wanted.

The registry already keeps `playlistListeners` and toggles playlists, but it has no way to broadcast "this playlist changed" to those listeners. It also keeps no per-playlist play tally. The add-tracks callback in `Playlists.onUpdate` needs a single place to call once the server accepts a non-empty request, and `PlaylistEvents.onPlaylistChanged` is the hook the pages already implement. For the broadcast, I copy the listener list while holding the lock and then call the listeners outside it. A listener that unregisters itself, or that touches the registry, then cannot break the iteration or hold the lock during UI work. Holding the lock for the whole loop is simpler, but it invites those problems.

Play counts go in a map behind synchronized methods, keyed by playlist id, not by instance. Even with a single store instance, the id is the stable key. A missing entry starts at 1 on the first play, and reading an id that was never played returns 0. Tests should check that the count goes up once per play and is 0 for unknown ids. They should also check that every registered listener hears the change, including when one removes itself mid-notification. It is worth a look at whether `playlistListeners` is guarded by `this` everywhere else.